The short-video player view holder compares the player's current status and its screen-type variable against bare integers: 1, 2, 5, 6 and 7 for player states, and 0 and 4 for the screen type. Nobody reading the code can tell what state "5" or "7" means without looking up the library, and a mismatch would be easy to miss. The checks should read in terms of the video library's own named player states and screen types, with no change in behaviour. The same cleanup is wanted in the sibling skit view holder, so both read the same way.

Right now this view holder decides a lot of UI from raw numbers. It checks mVideoView.getCurrentStatus() == 2 and !b before fading progressBarVideo and before hiding the play button. It treats 5 as paused in the preview-limit path, where it clears isClickPause and resumes. In updateStartImage it maps 1 to "start buffering", 7 to the error/waiting state, and 2 or 6 to the branch that waits for the first frame. It picks whether to animate into fullscreen with == 1 and guards the exit path with != 1. It also assigns videoType as 0 or 4, either from whether the clip is landscape or from whether the view is currently fullscreen.

None of these numbers explains itself. The existing comments help in places ("开始缓冲" next to 1), but most checks carry no hint. Anyone changing the buffering or pause logic has to look up GSY's state table each time.

The GSY library already names these values. GSYVideoView exposes CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. GSYVideoType exposes SCREEN_TYPE_DEFAULT and SCREEN_TYPE_FULL. I want to swap each literal for the matching library constant. I could define local constants or an enum wrapper instead, but that adds a second source of truth. It could also drift from the library if a GSY upgrade renumbers anything. Referring to the library's own names keeps the code tied to whatever the dependency actually defines. GSYVideoType is already imported here, so only GSYVideoView needs a new import. I don't expect a name clash with GSYBaseVideoPlayer, which is already imported, but that's worth a quick compile check.

The one real risk is mapping a number to the wrong name. Before replacing anything, I'll confirm against the library that 1 is preparing, 2 playing, 5 pause, 6 auto-complete and 7 error. On the screen-type side I'll confirm that 0 is default and 4 is full. The PREPAREING spelling is the library's own, so I'll use it as-is rather than "fix" it. videoType needs to stay an int-compatible field so the assignments compile unchanged. I'll also keep the surrounding conditions exactly as they are, including the && !b guards and the progressBarVideo != null check, so the logic stays the same. Only the operands change.

The sibling SkitNmcPlayViewHolder has the same pattern in its waiting UI, preview-limit resume and updateStartImage. I'll convert it at the same time so the two holders read the same. That file already imports GSYVideoView and will need the GSYVideoType import for its screen-type assignments. After that I'll search the rest of the project for getCurrentStatus() compared to literals, which probably turn up elsewhere and deserve the same treatment later.

There's little new behaviour to test, since this is a rename. If the constants map correctly, the compiled comparisons are identical. Still, a small test that pins the constants to the values these holders relied on would catch a silent renumbering in a future library bump: PLAYING is 2, PAUSE is 5, PREPAREING is 1, AUTO_COMPLETE is 6, ERROR is 7, SCREEN_TYPE_DEFAULT is 0 and SCREEN_TYPE_FULL is 4. Beyond that, a manual pass is enough. That pass should cover buffering, error, pause-resume at the preview limit, and entering and leaving fullscreen on a landscape clip.